In the do-not-disturb screen, tapping Save checks the wrong text views. It looks at the static start/end labels rather than the picked start and end times. Saving should only go ahead when the user has actually chosen both times, so incomplete schedules aren't sent to the device.

The save handler in the top bar's right-hand option gates everything on tv_start and tv_end being non-empty. Those look like the fixed caption labels, which probably always hold text. If so, the check always passes. Then the handler hides rl_time, updates the switch, times and in-memory flag, and sends the command even when no time has been picked. The values that matter are the displayed chosen times in tv_time_start and tv_time_end. The comment beside the check confirms this, since it says the displayed strings, including any next-day prefix on the end time, are stored as they are.

The fix is to point the TextUtils.isEmpty checks at tv_time_start and tv_time_end, and to reword the comment from "label texts" to "time texts". Nothing else in the handler needs to change. A test should confirm that Save does nothing while either time view is empty. It should also confirm that Save proceeds once both are set, including when the end time carries the next-day prefix.